Events handed to the event queue sometimes never get delivered. This happens when one arrives just as the worker thread is finishing, or when an earlier callback throws. Every enqueued callback should eventually run, and one failing callback should not stop the others.

Today `enqueue` is unsynchronized. It appends to `queue` and probably starts a worker when `thread` is null. `run` drains the queue and sets `thread = null` in its finally block. The window is between the loop seeing an empty queue and the finally clearing `thread`. A concurrent `enqueue` in that window still sees a live thread and starts nothing, so its entry sits in the queue until some later enqueue wakes things up. Also, a callback that throws escapes the loop to the outer catch. The worker ends and the entries still queued are stranded.

I make `enqueue` synchronized on the EventQueue instance. In the finally block I clear `thread` under the same lock, then restart a thread if `queue` is not empty. Then either `enqueue` sees null and starts a worker, or the exiting worker sees the entry. Simply reading the field more carefully would not close that window. I also wrap each `callBack` in its own try/catch that logs via `Log.errorWithCause`, so one bad callback no longer ends the drain. RequestWorker has the same pattern and gets the same locking and restart in its finally block. A test should enqueue a callback that throws, followed by a normal one, and check that the second still runs. It should also enqueue repeatedly from many threads and check that every callback is delivered.